The warrant DAO method that selects custodial parent ids between a start and end date breaks when it hands back its rows. It fills them into recertification-dates cargo objects, while the method returns an array of warrant cargo, so the two do not fit. Callers need each returned warrant cargo to carry the custodial parent individual id, in the text form the warrant cargo keeps it, so the lookup can actually be used.

Right now the loop over the query results creates an EdCaseRecertDatesCargo for each row. It casts CUSTODIAL_PARENT_INDV_ID to BigDecimal, turns it into a long through its string form, and stores it with setEdgNum. Right after the loop the code sizes an InCsWarrantCargo array, colrows, from resultList, but that list holds the wrong type. Moving those elements into a warrant cargo array can't work. The method was probably copied from a recert-dates lookup and never adapted. The cargo this DAO serves already has a custodial parent id field, and its setter setCustodialParentIndvId takes a String. So the plain fix is to build InCsWarrantCargo rows and set that field directly.

Since the field is a string, I don't need the BigDecimal cast or the long conversion. I'll take the value as a plain Object and call toString on it. That also stops the code depending on which numeric type the driver hands back. Once EdCaseRecertDatesCargo and BigDecimal are no longer used, their imports go. I still need to check that the rest of the method copies resultList into colrows in a way that now type-checks. A null id would still throw on toString, so I should confirm whether the query can return one. A test should run the method over rows with known ids and check that it returns InCsWarrantCargo objects whose custodial parent ids match those values as strings, in row order.